The audio classification looper builds its JSON through an unclearly named `b` method on the Gson instance. It should use Gson's standard serialization call, so audio results and reading-thread errors reach the callback as proper JSON, matching the other data loopers.

The looper makes JSON in two places. The data path fills an `AudioData` with an `AudioDataValue` built from `audio_name` and `db`. The error path sets `data.error` to "Error in Reading Thread of Audio: " plus the message. Both call `getGson().b(data)`, and the string goes to `getCallback().onData` or `onError`. The meaning of `b` is unclear. It probably does not resolve against the Gson API that `getGson()` returns, so this file likely fails to build, or at least hides what it does. Switching both calls to `toJson(data)` names the intent and uses the library's public method. The PDR, activity, lift, gesture and instant-activity loopers need the same change.

I could route serialization through a shared helper in `DataLooper`, but a one-word swap at each call site keeps the change small and leaves the callbacks as they are. Nothing else in the flow changes: audio name selection, the "lpe_msg is null from map" exception, and the catch blocks all stay. A test should feed a known map and check the JSON passed to `onData` has the audio name and db value. A second test should force the error path and check the JSON passed to `onError` carries the error text.